The data binding classes fail to compile against the real androidx.databinding library. Their constructors take a binding component of an unclear type, `aa2` here and `BindingComponent` elsewhere. They also call the superclass constructor with its arguments in the wrong order. The bindings should build cleanly and match the library's expected constructor contract so the generated layouts can be instantiated.

Right now AdditionalFragmentBinding's constructor declares its first parameter as `aa2`, a name whose meaning is unclear. It forwards to ViewDataBinding with `super(view, 2, bindingComponent)`. The ViewDataBinding constructor in androidx.databinding takes the component first, then the root view, then the local field count. So both the parameter type and the argument order are wrong. I'll type the parameter as `androidx.databinding.DataBindingComponent`, import it, and call `super(bindingComponent, view, 2)`, keeping the field count of 2 unchanged. The view field assignments stay as they are.

The same mismatch appears across the other binding classes. Some use `aa2`, others `BindingComponent`, and all pass the view first. BackgroundStickerBinding, ReadPermissionBottomSheetBinding, RecommendDdayTrendingDetailBinding and BottomSheetCalcOptionBinding need the same fix, each keeping its own field count. In BottomSheetCalcOptionBinding the static helpers also read `DataBindingUtils.INSTANCE`, and that reference should become `DataBindingUtils.binderMapper`. Subclass implementations and any `bind`/`inflate` paths that construct these bindings probably need a look too, so they pass a DataBindingComponent or null. I'm not adding a local adapter type, because the library already defines the component interface. A test should instantiate each binding against a real view with a null component and check that compilation succeeds and that every field references the expected view.